After a video upload is sent, its "sent" status is saved and survives the app being killed, but the upload's share details do not. When the app starts again and the dynamics feed or video player checks that status, it crashes instead of just clearing it. It should clear the status quietly and carry on.

In MyDongTaiFragment, when VIDEO_IS_UPLOAD reads "3" (both in the upload-status callback and where the feed checks the saved code), the code resets the value to "0", hides the upload layout, and calls TongBuShare with getVideoUploadBean().getShareid() and getShareEntity(). VideoPlayActivity does the same when its loading dialog closes. The "3" lives in SPUtils, so it persists across processes. The upload bean lives only in memory on ShareManagerUtil, so in a fresh process it is probably null, and that dereference throws. I will wrap the TongBuShare call in a null check at all three places. The reset to "0" and setNullUploadLayout stay before the check, so the stale flag is still cleared. There is nothing to share anyway, so skipping the sync is right.

For tests, I will add a TestSupport helper that saves "3" and, probably through ReflectionHelpers, clears the upload bean, which mimics a process that has ended. The fragment test then switches to another tab, applies that state, and switches back to the dynamics tab. The VideoPlayActivity test applies the state before opening the activity. Both assert that no crash happens and that VIDEO_IS_UPLOAD reads "0" afterwards.